The location-permission helper does not build against the libraries the app actually ships. It calls a set of in-house compatibility and stream names for permission checks, the location-services switch, the rationale prompt, the permission request and the location request. Those names do not match the AndroidX, RxLocation and RxJava APIs the rest of the app is moving to. I want the helper to use the standard APIs directly and keep its behaviour: same permission checks, same dialog flow, five location emissions, and the same retry and timeout values. The result handler that re-requests permission needs the same treatment.

PermissionChecker does four jobs. It checks ACCESS_FINE_LOCATION. It decides whether location is switched on, using the system-wide switch from API 28 (P) and otherwise accepting either the network or the GPS provider. It configures a LocationStream and returns its first five emissions. It walks the user through a rationale dialog or a direct permission request. Every one of these goes through a wrapper whose name does not describe what it wraps. ColorCompat performs a permission check. LocationCompat.Api28 answers isLocationEnabled. PermissionRequester exposes shouldShowRequestPermissionRationale and requestPermissions. RxLocationProvider and EventStream appear in a signature whose behaviour is plain Rx. These names do not line up with the APIs the project is adopting, so the file breaks as soon as the surrounding code stops providing them.

The obvious fix is to move to the real APIs with matching names. ContextCompat.checkSelfPermission replaces the permission check. LocationManagerCompat.isLocationEnabled sits inside the existing P branch. ActivityCompat handles both the rationale query and the request. I am keeping the SDK branch and the pre-P provider fallback exactly as they are, so enablement is decided the same way. The provider parameter becomes RxLocation and the return type becomes io.reactivex Observable. take(5) stays, so callers still receive a stream that completes after five locations. A thin local shim would keep the old names alive, but it would preserve a second vocabulary for APIs every Android developer already knows, so I am not doing that.

The location request configuration needs more care than the renames. The observer is now set through setObserver with a LocationObserver, and locations are read through getLocations(). These look like accessor forms, and I need to confirm them against LocationStream itself. The first argument becomes LocationPriority.PRIORITY_HIGH_ACCURACY in place of RetryPolicyEnum.Default. The final flag becomes waitForAccurateLocation = true in place of batterySaver = true. I need to confirm that these carry the meaning intended for this call, because changing a priority or accuracy flag alters device behaviour even when the code compiles. The 30-second interval and the two timeout values, converted from seconds to milliseconds, keep their current positions.

Other places need the same update. The dismiss button now passes DismissDialogListener.INSTANCE, which probably means the listener is declared so that Kotlin cannot refer to it as a bare object. That declaration still needs a look. LocationResultHandler also calls PermissionRequester.requestPermissions on its -1 branch and must switch to ActivityCompat. I should search for any other caller that still uses the old wrapper names.

Tests should cover the following. hasFineLocation should be true only when the permission is granted. Location enablement should use the compat call on P and above, and the network-or-GPS check below P. The returned stream should complete after five emissions, and the observer should receive high accuracy, a 30-second interval, the converted timeouts and the wait-for-accurate flag. When rationale is required the dialog should show with the ok and dismiss buttons; otherwise the permission request should go straight through ActivityCompat.